The save-pair class and the track group beneath it use names that say nothing about what they do. A method that loads both tracks, merges them and restores blocks is called as if it finished a round. A method that writes track 0 looks like a check. Storing and restoring numbered blocks are called applying and reverting effects. The store-name field is called generic data, and copying a name is called appending. The class's own comments already speak of loading, storing, restoring and store names. The code should use the same vocabulary, with behaviour left exactly as it is, so the save flow can be followed without tracing every call.

Today finishRound calls sendByMode(0) on both tracks. On NodeGroup, mode 0 reads the record named by its store name if that record exists. It then merges the two tracks, runs revertAll and returns 3. checkTrack calls sendByMode(1) on track 0, which writes only when some child is dirty. applyEffect(block) copies one block into track 0's child of the same index, and blocks 2, 3 and unknown numbers do nothing. applyEffects stores blocks 0, 1, 5, 6 and 7, while revertAll restores 0, 1, 4, 5, 6 and 7. In mergeTracks the track with the higher version wins. On equal versions track 0 is kept. The kept track then receives the other track's name through appendData(data). That call is a name copy, not an append.

The problem is only the names. The doc comments already mention restoreBlocks and "track 1's store name", so the code disagrees with its own documentation. Rewording the comments would leave the misleading identifiers at every call site. Renaming to match what the comments say fixes both. I rename the load-and-merge entry to loadSaves, the write to writeSaves, and the block methods to storeBlock, storeBlocks, restoreBlock and restoreBlocks. On NodeGroup, data becomes storeName, appendData becomes setStoreName, sendByMode becomes transfer, and sendUpdate and sendQuery become load and save. The helpers readChanges and writeChanges become readRecord and writeRecord.

No behaviour changes. The block lists keep their exact contents, including 4 appearing only in the restore list. The mode integers stay 0 and 1, and loadSaves still returns 3. The callers need updating too: Game's saveForExit and restart, GameFlow.leave, OpStack's stage 4 check, KeyDispatcher.saveAndUnfocus, and the probe classes. Any other references to these names probably need the same treatment. I will search the project for the old identifiers before finishing.

A test should fix the behaviour, not the names. loadSaves must return 3. The merged track must be the one with the higher version and must carry the other track's store name, and on equal versions track 0 must be kept with track 1's store name. writeSaves must write nothing when no child is dirty. storeBlock(2), storeBlock(3) and unknown block numbers must leave track 0 unchanged.